The device backup info request compares its HTTP response code against a bare literal 200. Across the cloud code, status checks should use the standard named HTTP status constants. That makes the intent readable and keeps these checks consistent with each other. Behavior must stay exactly the same.

In DeviceBackupInfoRequest the response code is logged, and then `code == 200` decides whether to decrypt the body through CommonResponse.fromEncryptJson with the DeviceResponseTypeToken type. A bare 200 makes the reader infer that this means "OK". The same literal shows up in UserPhotoTask, AbtestHelper, CloudDataModel and the portal check in CloudUtils. The portal check in CloudUtils also uses 204. I want every one of them to read the same way.

I'll use java.net.HttpURLConnection.HTTP_OK and add the import. It is a compile-time constant equal to 200, so the comparison is unchanged. It is also already part of the platform, which is why I prefer it to defining a local constant or pulling one from the HTTP client library. The null-parse path after a 200 keeps setting neither flag. A test only needs to confirm that a 200 response still reaches parsing and that any other code does not.